The normal news callback reports its error cases through small runnable classes with unclear names, so it is impossible to tell from the call site which error a listener gets when the response body is missing or the JSON cannot be parsed. The class also builds against a Callback and Response type that are not the OkHttp ones the rest of the request code uses. I want it to implement OkHttp's callback directly, and each failure to reach the listener as a clear error with a code and a message. That keeps it consistent with the sibling callbacks and makes failures easier to diagnose.

Right now NormalNewsCallback implements a Callback from app.callback4 and takes a Response from http. It reads the body as a field, response.body. A non-successful response posts CallbackRunnable with code 2. A null body posts ek_2(dataRequestCallback, 4). When NewsApiClient.parseJson returns null it posts hk_2(dataRequestCallback, 3), and an exception thrown while parsing posts ik_2(dataRequestCallback, 3). What those three classes send to the listener is unclear from here, and the numeric arguments carry no meaning I can check. The sibling callbacks have the same pattern. SearchTopListHttpCallback is moving to okhttp3.Callback and okhttp3.Response, and it and NewsCategoryCallback are moving to lambdas that build an ApiError inline, so I'm doing the same here.

I switch the imports to okhttp3.Callback and okhttp3.Response and read the body with response.body(), since OkHttp exposes it as a method. I replace the three unclear runnables with lambdas on the main handler that call dataRequestCallback.onResponseError. An empty body becomes ApiError 10003 with "normalNews response body is empty". Both parse failures, the null result and the caught exception, become 10005 with "normalNews response parse json error". This matches the codes the other callbacks use for the same situations. I pass false as the second argument to onResponseError. I still need to confirm what that flag means and that false fits these cases.

I'm deliberately leaving the non-successful branch on CallbackRunnable. I'm also leaving DispatchRunnable2, used when the payload code isn't 200000, and NewsDataRunnable for the success path. Those named classes are readable and outside this scope. The lambdas capture dataRequestCallback, so it has to be effectively final where it is declared, and I should check that. The body is still read only once through string(), before parsing.

Tests should check four things. A null body delivers code 10003 with that exact message on the main handler. A null parse result and a thrown parse exception both deliver 10005. The non-success, non-200000 and success paths behave as before.